The creative tab class for the slab mod no longer builds against the game setup the project now targets. It refers to game members through opaque names like `f_41583_` and `m_257941_`, and these no longer resolve. I want the same tab behaviour back on the new setup:
- the translated "itemGroup.extendedSlabs" title,
- every mod item in order,
- a search box with the item_search background,
- an icon that picks a random mod item, changes at most every few seconds and avoids repeating itself.

Until then the mod has no working creative tab.

Today `ESCreativeTabs` registers one tab through `PlatformRegistry.create` and uses a small `SearchableBuilder` subclass. The subclass calls the protected `CreativeModeTab.Builder` constructor with `Row.TOP` and 0, then sets the type to `SEARCH` and the background suffix to "item_search.png". The `icon()` method works like this:
- It keeps `currentIcon` and `nextIconChangeTime`, and re-rolls when the icon is empty or the time has passed.
- It returns an empty stack if `orderedItems()` is empty.
- If there is more than one item and the roll lands on the current item, it shifts the index by a random amount from 1 to size-1.

Most game members in the class are written with an unclear name such as `f_279569_`, `m_237115_`, `m_137550_`, `m_41619_` or `m_150930_`. The rest of the project now uses readable names, and these unclear ones no longer resolve. The creative screen mixin's shadows have the same problem.

The fix is a one-for-one rename with no change in logic:
- `EMPTY` and `Registries.CREATIVE_MODE_TAB`
- `Component.translatable`
- `title`, `icon`, `displayItems` with `output.accept`, and `build`
- `Util.getMillis`, `isEmpty` and `is(Item)`
- `type` and `backgroundSuffix` in the builder

I'm keeping the `SearchableBuilder` subclass rather than switching to a plain builder. The search type and background are set from inside the subclass, probably because those setters aren't meant to be called from outside. The mixin's "is this our tab" check compares against `EXTENDED_SLABS.get()`, so it does not depend on the subclass. I have to match each name by meaning, not by guesswork. The emptiness check and the same-item check drive the re-roll and no-repeat logic, so swapping either one would quietly break the rotation.

The edge cases stay as they are:
- An empty item list returns an empty stack, and the empty current icon forces a roll on the next call.
- A single-item list skips the shift because of the `size() > 1` guard.

Other work goes with this. The mixin's shadowed fields and methods take their readable names, and its super-constructor call needs checking against the new signature. The block definitions and the platform registry calls should be checked to confirm they use the same registry keys.

A test should pin down that starting the game registers exactly one creative mode tab. It should also confirm the tab lists the mod's items. If practical, it should check that two successive icon rolls across a change interval never return the same item when there is more than one item.